Opening the Discover tab starts a background thread named "Discover Feeds" to fetch the feed, and it never finishes: one lingering thread is left behind on every visit. Once the feed has been requested, that thread should end, so visits stop piling up threads and leaking resources.

The Discover tab's feed work runs on a thread named "Discover Feeds". Probably it is a single-thread executor or a looper-backed thread that is never shut down or quit, so it stays alive after the feed request goes out. I want the fragment's feed code to let that thread end once the request is made, either by shutting the executor down after submitting or by using a worker that exits on its own. I should not tie its end to the fragment's destruction. The thread has no reason to live past the request, and waiting for teardown would still keep one alive for as long as the tab is open.

I have to check that callbacks that post back to the main thread still reach it after the worker stops. Ending the worker must not cut off the results the tab needs. The test in HomeFragmentTest loads lessons and banners, opens the Discover tab and waits for the feed. It then polls `Thread.getAllStackTraces()` in 10 ms steps, up to 200 times, for threads named "Discover Feeds", and asserts that none remain. The polling allows for a thread that is still winding down rather than demanding it be gone at once.